The asset manager, and code around it, calls into libGDX through identifiers whose meaning is unclear. Examples are `a_2.a`, `getType$2826c76()`, `setLoader$38f7bb95`, parameter types like `k.a_2`, and `Array` members `.b` and `.a(i)`. These do not match the library's public API, so the code will not build against a stock libGDX and is hard to follow. I want every such call to use the standard libGDX and Tween API names, with behaviour kept the same. The per-file "is this asset still loading" query must keep working even though the stock AssetManager has no such method.

Right now this class reaches the application singleton through `a_2.a` and the file system through `a_2.e`. It checks the platform with `getType$2826c76()` and registers the Spine loader with `setLoader$38f7bb95`. The sound, music and particle loader parameters are built as `k.a_2`, `g.a_2` and `h.a_2`. The display-data cache and `sortedDisplays` are read through `.b` for size and `.a(i)` for element access, while `.b(x, true)` and `.b(i)` mean index-of and remove-at. Font data gets a field named `Preferences`, and the particle atlas goes into a field `a`. None of these names exist in the library's public API, so nothing compiles against it. Where the same name stands for several meanings, like `.b`, the intent can only be read from context.

The fix is to map each one to the public name that matches its use. `a_2.a` becomes `Gdx.app` and `a_2.e.d(...)` becomes `Gdx.files.local(...)`. The platform check becomes `getType()` and the loader registration becomes `setLoader`. The parameter types become `SoundLoader.SoundParameter`, `MusicLoader.MusicParameter` and `ParticleEffectLoader.ParticleEffectParameter`, with `atlasFile` set. The callback type becomes `AssetLoaderParameters.LoadedCallback`. For the arrays I use `size`, `get`, `indexOf`, `removeIndex` and `removeValue(data, true)`, with identity comparison kept. The font copy uses `spaceXadvance`. The font flag field becomes `markupEnabled`, and I keep the exact value each site assigns today, `withOutline` in one place and `true` in the other. I am not inventing a new wrapper layer. Direct public calls are the readable option and match what the other touched files do.

`isLoading(String)` needs real thought. It is marked as an override, but stock AssetManager has no such per-file method to delegate to. So I drop the annotation and build the answer from what the library does offer. I resolve the name, then return true when `contains(resolved)` holds and `isLoaded(resolved)` does not. `contains` probably covers queued, in-progress and finished assets, so taking out the loaded ones leaves "queued or loading". For a failed load, the asset is probably removed, which gives false; that behaviour still needs a check against the library. `isSpineDataLoading`, and through it cache eviction and `cleanCache`, depends on this answer, so a wrong result would either evict in-flight Spine data or never evict anything.

`loadAnimation$36df04e3` becomes `loadAnimation`, and its `int playMode` becomes `Animation.PlayMode`. That is a signature change, so every caller needs a look. They will probably pass int constants today and must switch to the enum. Any code inside the method that uses the int also has to take the enum.

Sibling code needs the same treatment. The asset updater and user prefs use `Gdx.app`, the representation manager uses `Timeline.push`, `Tween.to`, `target`, `ease`, `contains` and `add`, and the UI helper uses `findRegion`. Other files I have not updated yet probably carry the same unclear names and should be searched for them.

Tests should pin down a few behaviours. `lookupSound` and `lookupMusic` with a callback should queue a load whose parameter carries that callback, and without one they should queue nothing. `isLoading` should be true right after `load` and before `update`, false once `finishLoading` is done, and false for a name that was never queued. `addToCache` should move an existing hit to the end, and eviction should still remove the first entry that is not mid-load. `cleanCache` should stop at `maxDisplayDataCacheSize` once queued removals are counted, and should leave `toRemove` empty. The particle load should pass the resolved atlas name as `atlasFile`, and on iOS `SOUND_EXTENSION` should still become ".mp3".